The toolbar binding used by the card list screen gives no way to reach the screen's configuration state or its toolbar image button through an accessor. The fragment needs both to reset its payload and work with the toolbar image, so the binding should expose them.

Right now AbstractToolbarBinding carries only the CheckoutPresenter viewModel and the view references: imageView, recyclerView and toolbar. CardListFragment wants to work against an app.state.ConfigState model, for example to reset its payload each time the view is created. The binding has nowhere to hold that state, so I am giving it a public model field next to viewModel. It follows the same plain-field style viewModel already uses, rather than a setter and a generated variable id. Like viewModel, it can be null until someone assigns it, so callers should check it first.

I am also adding getToolbarImageButton, which returns imageView. Callers then get a name that says what the view is for, without depending on the generic field name. In the fragment I am writing the payload reset as ArrayList<Any>(). That probably helps Kotlin infer the type against the Java-declared property, and that property still needs a look. A test should check that a model assigned on the binding is the one the fragment resets. It should also check that getToolbarImageButton returns the same instance as imageView.